The main-screen tests do not cover the course tab's popup ad. Once a user has accepted the agreement and opens the course tab, an ad image should pop up. Tapping it should open the course detail screen for the course that ad points at. Nothing checks this flow today, so a regression in when the popup appears or where a tap leads could ship unnoticed. We want a test for journey J24 that checks the popup appears and that tapping it opens the right course.

MainTabsTest already drives MainActivity through its tabs with helpers like main(), tab() and dialog(). It has tests for the back key and the logged-in "me" tab. None of them touch the course tab's popup ad. On first start the agreement dialog (AgreementDialog) is up, and the ad popup should only show once it is accepted. So the test has to click the agreement's confirm_right_btn before switching tabs. Otherwise the ad may never appear, or may be hidden behind the agreement.

I'll switch to main_tab_tv_2 and then wait with await() until an AdImageDialog fragment exists. The ad most likely comes from a network or fixture response, so asserting right away would be flaky. Once it is there, I click ad_image_iv inside its dialog. Then I read the next started activity from the Robolectric shadow, rather than going through a generic next() helper. I assert the component is CourseDetailActivity and the "extra_id" extra is "50002". That id presumably matches the course the test server's ad data points at, and I should confirm that in the fixtures. Checking the id, and not just the activity class, is what shows the tap opens the ad's own course rather than some default one.

The test needs imports for Intent, CourseDetailActivity, AdImageDialog and AgreementDialog. The dialog() helper should return null until the fragment is added; I need to check that it does, so the await condition works.